The alert level in the simulator depends on screen density. It is taken from how far the arrow moves in pixels, so on denser screens the dispenser stops at the wrong level. The alert should trip at the same share of the dispenser on every screen. Separately, the app can crash when a filling tick arrives after Stop, and timers keep running after the screen closes.

In convertAndReposition I compute value, the arrow's translation in pixels, from the tap and dispenser-top positions and the seek bar progress. Then I set alertlevel to max_water_level_dispenser minus that pixel value. That mixes pixels with water units, so on an xhdpi screen, where the arrow moves about 2 px per seek bar step, the alert level drops about twice as far as it should. I will keep value for the arrow and derive alertlevel from progress alone: the maximum minus the same percentage of the maximum. This keeps the arrow and the level in step without relying on a pixel-to-unit ratio. The integer division truncates, which is acceptable here.

In the branch that fills both bottles, the timer task cancels timer and sets it to null without checking it. Stop probably releases the timer too, so a tick that was already queued can hit null. I will guard that cancel. I will also add onDestroy to cancel any live timer so ticks stop once the activity goes away. The existing alert-level test should run under xhdpi qualifiers, so that at progress 8 it checks that the stop happens between 95 and 90.